The shared enum helper base class in the internal core package is being renamed project-wide, and the old name is going away. This profile detector still imports and calls the helper under its old name to build the debug labels it hands to the map drawer, so it will stop compiling once the rename lands. Move it to the new name along with the other enum-based types and helpers. The labels it produces, such as the scan direction's name followed by "Map", "Raw", "Merged", "Splitted" or "Filtered", must stay exactly as they are today.

In `ProfileDetector`, the only use of the enum helper is in the optional debug output. When `mapDrawer` is not null, each stage calls `onProfile` or `onTiles` with a label. The label comes from `StringHelper.concat6`, joining `EnumBase.getName(ScanDirection.class, direction)` with a fixed suffix. It happens at five points: the map, raw tiles, merged, split and filtered results. Detection itself never touches the helper, so the whole job here is to keep those name lookups pointing at a class that still exists. The class now lives under the name `Barcode` in the same core package. That name reads oddly for an enum base, but it is the one the rest of the codebase is moving to.

I could keep a thin `EnumBase` subclass or alias so callers like this one need no edit. I'd rather not. Two names for the same static helpers invite drift, and the other callers are being switched directly: the enum classes that extend it, the nested `SequentialEnumInfo` references, `FileStream`'s error messages and `GraphicsUnit`'s lookup. So I'll swap the import and the five `getName` calls and leave the surrounding logic alone. The null check on `mapDrawer`, the suffixes and the arguments passed to the drawer all stay as they are.

The main thing to confirm is that `getName` under the new name resolves `ScanDirection` values to the same strings. `ScanDirection` probably registers its names through the renamed base, so it needs to move too, or the lookup could fail. I'll also check the build for any leftover `EnumBase` references. A useful test plugs in a recording map drawer and asserts the exact labels for one direction, for example its name plus "Filtered", so a change in name resolution shows up straight away.